The chat input bar puts three separate icon buttons (Camera, Image, File) beside the text field. The code's design puts these actions behind a single Attachments button whose dropdown menu offers Attach File, Attach Image and Take Photo. The bar should match that design, and the activity test that picks an image should reach the picker through that menu.

Today ChatInputBar draws three IconButtons with the content descriptions "Camera", "Image" and "File". Each one calls onCamera, onAttachImage or onAttachFile directly. The test that sends a picture reaches the picker with screen.tap("Image"). I am replacing those three buttons with one Attachments button drawn from ScreenComposables.headerContent. It opens a DropdownMenu built from DropdownMenuContent's variant 0, which is passed the same three callbacks. This mirrors how the Generate button already works, so I reuse that remembered-state-plus-Box pattern instead of inventing a separate one. Once the three buttons go, the "Image" tap in the test has nothing to find.

In the test I add an attach helper that taps "Attachments" and then the wanted item. The open menu is a popup that keeps asking for frames. I pause ShadowChoreographer around the two taps, unpause it, and wait 200 ms so the closing popup gets its frame and goes away. Without that, the test probably either spins on frames or leaves a stale popup on screen. The picture test should then see the picker started and the image sent exactly as before.